SparseRangeArray goes wrong in several common cases. Cloning an empty array does not give a usable empty copy. Removing a range that starts before the array's first row leaves the wrong rows behind. Clearing cells at either edge does not shrink the bounds correctly. Rows are supposed to follow inserts, removals and clears exactly, so each of these cases needs to keep the bounds and the stored values correct.

I see four separate faults. First, clone always builds its copy from getStart() and getEnd() and loops up to getLength(). An empty array probably has no meaningful start or end, so an empty original should give an empty copy, and the loop should run over values.length. Second, when removeRange gets a range that begins before this.start, the code sets this.start = start before it shifts the removed range's end by this.start - start. By that point the difference is zero, so end never moves. The fix is to shift end first, using the same amount as this.end. Third, the leading-null trim calls reallocate with getLength(). getLength() probably already reflects the adjusted bounds, so I will use values.length, which is the real size of the current backing array.

The trailing-null trim is the worst of the four. When it finds the last non-null index i, it subtracts i from end, when it should subtract the number of trailing nulls, values.length - 1 - i. It then reallocates getLength() - i slots, when it should keep i + 1. If every value is null, i ends at -1, which should leave an empty array, so that case needs a look. Tests should cover: the bounds and values after a removeRange(8, 11) on rows 10 to 15, clears at each edge that shrink the range, a clone that keeps null gaps but holds distinct copies of the values, and a clone of an empty array that can then be filled.